The tap hit-testing in ListGestureHandler copies the tap coordinates into localX and localY, which are never changed, and then tests with the copies. This redundant aliasing makes the code look like a coordinate transform happens when it doesn't. Simplify it with no change in behavior, in line with similar cleanups of dead locals elsewhere.

Right now the handler reads x and y from motionEvent.getX() and getY() as ints. It then assigns them to localX and localY and uses those in childBounds.contains(...) for each child. Nothing ever changes the copies, so the name "local" suggests a translation into child or list space that never takes place. The comment already says the hit test runs in list coordinates, which is exactly what the raw x and y are. So I can drop the two copies and test childBounds.contains(x, y) directly.

The other option would be to keep the names and actually apply an offset. That would change which child counts as hit, and there is nothing to justify it. Behavior has to stay exactly the same: the first child whose bounds contain the tap wins, and the reported position is still leftViewIndex + i + 1. A test could tap inside a known child and check that the listener receives the same position as before, and check that a tap outside every child reports nothing.